The helper methods in Utils are hard to read. Many local variables have vague or misspelled names: tmDeviceValue holds a MAC address, i holds a PackageInfo, charicter holds a language code, pakageName is misspelled, and _formater and today are unclear parameter names. Several methods also store a value in a temporary variable only to return it on the next line. I want these methods tidied so each name says what it holds and the throwaway temporaries are gone. Every method must behave exactly as it does today, so callers see no difference.

Utils is a grab-bag of static helpers, and the names inside them get in the way of reading it. getMacAddress works entirely through a local called tmDeviceValue, although the value is a MAC address or an ANDROID_ID fallback. The four app-version helpers each call their PackageInfo i. setLocale keeps its language code in charicter, getExpanstionDir spells pakageName, and longToDateString takes today and _formater even though it formats any instant with any pattern. Beyond the names, getDeviceModel, getAppFileDir, getSystemTime, createNewTID, getBase64Decode, bitmapToByteArray, the device-ID builder and the Seoul-time helper all assign to a temporary and then return it straight away.

This is a readability change and nothing more, so I am limiting it to renames and folding single-use temporaries into their return expressions. I am not touching control flow, conditions or the order of side effects, even where the logic looks worth a second look. Mixing behavioural fixes into a rename pass would make the pass much harder to review. Each rename stays local to its method. I picked macAddress, packageInfo, languageCode and packageName because they describe the values. For longToDateString I picked time and pattern. Renaming parameters does not affect callers, because Java binds arguments by position.

Two spots need more care than a mechanical rename. The first is getFotmaterString. It assigns the String[] params to an Object[] tmpObjArray and passes that to MessageFormat.format. If I pass params directly, the String[] to a varargs Object... parameter is an inexact argument type. It would still be spread as the argument array, but the compiler warns about it. An explicit (Object[]) params cast keeps the array as the argument list, matches today's behaviour and stays quiet. The loop's Log.e call had a (String) cast only because it read from the Object[]; reading params[i] directly makes that cast unnecessary. A null params still fails at params.length, as it does now.

The second is the character conversion. Today it stores '0' or 'A' in a local char and adds (char)nNum to it. Writing (char)('0' + nNum) and (char)('A' + nNum) gives the same code point for the ranges those branches guard, 0 to 9 and 0 to 25. Nothing outside those ranges reaches either expression, so the narrowing to char gives the same result either way. The other inlinings are plain substitutions with no change in order. For example, context.getFilesDir().getPath() makes the same two calls in the same order, and returning System.currentTimeMillis() directly is the same as returning it through a temporary.

Because everything stays inside private scopes and no method signature changes apart from parameter names, I don't expect anything outside this file to need changes. It is still worth rebuilding the project to confirm nothing relied on these names through some unusual route. I would also read back through getMacAddress after the rename, because its comparisons and the Datamanager and preference side effects are where a typo would matter most.

Tests should pin down behaviour and be blind to naming. getFotmaterString should be checked on a template that has several placeholder styles, quotes, a newline escape and "%%", and its output should match today's. The character converter should be checked at the edges of each branch, 0, 9 and 25. longToDateString should be checked with a fixed timestamp and pattern. getMacAddress should be checked for its caching order with the Datamanager value set, unset with a stored preference, and unset with neither, so that any slip in the rename shows up.